Code that needs the signed-in user reaches the user repository through several differently named lookups for the same thing. The learning timer uses one of the old names. All callers should use one consistent lookup so the repository API is easier to read and change.

The learning timer asks the repository for the current user in three places, and each reads `isPro`. The `ticker` collection drops ticks for pro users. `refreshTimer` returns early for pro users without emitting. `pause` sets `_countBackState` to PAUSED first and only then returns early for pro users. Elsewhere the same lookup appears as `getUser()`, `fetchCurrentUser()` and `currentUser()`, and some callers still call `isPro()` as a method. The repository is settling on one name, `getCurrentUser()`, so this file has to follow or it stops compiling.

This is only a rename. Each call site keeps its own condition and its place in the flow, and `isPro` is already read as a property here. I am not folding the three checks into a cached flag, because each one should read the user at the moment it runs. Tests should confirm three things for pro users: the ticker does not advance the countdown, `refreshTimer` emits nothing, and `pause` still leaves the state at PAUSED. They should also confirm non-pro users behave as before.